Two bugs in the temperature-control detail screen. When the user denies the location permission that Bluetooth scanning needs, nothing tells them, because the "蓝牙权限未开启,请设置" toast only fires for a different request code. And switching to the anti-freeze mode or the hand mode seeds the setpoint arc from the timed-mode setpoint, not that mode's own stored value, so the dial shows the wrong temperature or resets to zero. Each should use its own value.

In onRequestPermissionsResult the switch only has a case for REQUEST_ENABLE_BT, and the comment above it admits the location request goes out under PERMISSION_REQUEST_COARSE_LOCATION. So the real permission result never reaches the grantResults[0] check, and a denial passes silently. The fix is to make the case match PERMISSION_REQUEST_COARSE_LOCATION. REQUEST_ENABLE_BT probably belongs to onActivityResult (enable-Bluetooth intent) rather than here, so I won't keep it as an extra case. One thing I still need to check is that grantResults can be empty if the request is cancelled. That would make grantResults[0] throw, so a length check is worth considering.

In the click handler, the fangdong_mode and handle_mode branches both test statusEntity.getTempTimeSet() > 30 before choosing between setCurrentValues(0) and the stored setpoint. The existing comment even records that the check reads TempTimeSet rather than TempProofSet. The arc maximum drops to 15 in these modes, and each mode has its own stored setpoint: getTempProofSet for anti-freeze, getTempHandSet for hand. The invalid-value guard has to test the same field that then gets displayed. Otherwise a valid proof setpoint is thrown away when the timer value exceeds 30, or an invalid one slips through. I'll switch each guard to its mode's getter and trim the comment, since the TempTimeSet remark becomes false.

For testing, with TempTimeSet at 40 and TempProofSet at 10, pressing fangdong_mode should show 10 on the arc, and the mirror case should hold for hand mode. Denying the location permission should show the toast.